The base activity keeps a static "current activity" reference that only onCreate sets and nothing ever clears. After navigating back, it still points at a later activity that may already be destroyed. That stale, destroyed activity is also stuck as the process-wide uncaught-exception handler. Crashes can then be reported against a dead screen, and the destroyed activity is kept alive in memory. The reference should always reflect the activity the user is actually on. When activities go away, crash handling should fall back to the system's original behaviour.

Right now onCreate sets currentActivity to this and installs a fresh CrashHandler(this, this) as the default uncaught-exception handler. Nothing updates these on resume or clears them on destroy. If activity B is created over A and the user goes back, currentActivity and the handler still refer to B even after it is destroyed. Anything reading the context property gets a dead activity. The static handler also pins B in memory.

I want each activity to keep its own CrashHandler instance in a field and reinstall it, together with currentActivity, in onResume. That way returning to A makes A current again without building a new handler each time. In onDestroy I clear currentActivity only if it is still this, so a newer activity's value is not wiped. I restore a handler only if the installed default is still mine, compared by identity, so I never clobber another activity's handler. For the fallback I save the system's default handler once, in a static guarded by a flag. A flag is needed rather than a null check because the system default may itself be null, and later activities would otherwise capture our own CrashHandler as the "system" one. Then I null my field. The class doc comment also needs updating to describe the new lifecycle.

A test should check several things. After going back from B to A, context should return A. Once B is destroyed, the default handler should be A's. Destroying the last activity should restore the originally saved handler. A late onDestroy from an older activity should leave a newer activity's state untouched.